The shadow drawing code needs a rectangle built from a packed top-left and a packed size, and views need any renderable as an Android drawable at the right density. Neither exists today. Freezing a filled hash-backed set must also keep compiling.

Today `rectOf` already turns a packed top-left and a packed size into a `Rect2`. The shadow drawing code probably calls this under a different name, so I add a thin alias that forwards to `rectOf` instead of duplicating the arithmetic. For views, `toBitmap` already draws a renderable at its own size, with an empty size drawn as 1x1. So the drawable conversion can unwrap a `DrawableImage` and return its `drawable` as it is, which avoids rasterizing something that is already a drawable. Anything else becomes a `BitmapDrawable` built from `toBitmap` and the given `Resources`, so density scaling follows the resources. A test should pin down that a `DrawableImage` comes back as the identical drawable object, and that a zero-size renderable still yields a 1x1 bitmap drawable.

Separately, `build(HashBackedSet)` calls `build()` on its backing. That call has to match the method the backing type actually exposes, which is the short name `b`. The name is unclear, and I still need to check the backing class before relying on it. The method keeps its behaviour either way: freeze the backing, then return the shared `EMPTY` when the set is empty, otherwise the set itself.